The Facebook ad network adapter chooses a placement by passing bare integers (0 for banner/native, 1 for interstitial) into its placement lookup and switch. Readers have to guess what each number means, and the values can drift away from the ad-type definitions the rest of the library uses. The adapter should refer to ad types by their named definitions, the way the AdMob adapter is meant to.

Right now getPlacementId in FacebookNetwork takes an int type. When no explicit placementId comes in through RequestParameter, it switches on that int, and case 1 selects the Facebook interstitial id from AdHub. loadBanner calls it with 0 and loadInterstitial calls it with 1. The behaviour is fine, but the meaning lives only in the literals. The shared constants in com.daldarel.adhub.AdType already name these kinds: NATIVE_AD, INTERSTITIAL_AD and REWARD_VIDEO_AD. I'll import AdType and use AdType.INTERSTITIAL_AD as the case label, AdType.NATIVE_AD in loadBanner, and AdType.INTERSTITIAL_AD in loadInterstitial. I'm doing the same in AdMobNetwork so both adapters read alike.

Because the constant is a switch case label, it has to be a compile-time int constant. That also means its value should match the literal it replaces, so that 1 stays interstitial and 0 stays native/banner. I'll check AdType before relying on it. If the values differ, banner requests could fall into the interstitial branch. Changing the signature to an enum is an option, but that would be a bigger API change for a readability fix, so I'm not doing it. A useful test would pin down that loadBanner without an explicit id takes the default branch, and that loadInterstitial picks getFbInterstitialId.